When the capability lookup for TV nodes finds no reachable node, or the lookup itself fails, the callback still reports "nodes found". A channel open is then attempted with a null node id. Callers should get the "no nodes" signal in both cases, so they can react properly.

Right now onCapabilityResult reads result.getCapability() without checking the status. It then passes capInfo.getNodes() straight to listener.onNodesFound, even when the set is empty, and its own comment says onNoNodes is never called. Downstream, ChannelOpenTask picks a node id from that set with WearApiClient.pickNodeId. An empty set yields a null id, which then goes to openChannel. A failed lookup may also give a null capability or null nodes, and that would probably throw.

I want to route all of these cases to onNoNodes, which the listener already has: a status that is not success, a null CapabilityInfo, and a null or empty node set. onNodesFound then only ever sees a non-empty set. I could instead guard inside ChannelOpenTask, but fixing it at the source keeps every NodesCallback consumer simple. The contracts also need updating: the NodesCallback javadoc should say the set is never empty, and the empty-set remark in ChannelOpenTask goes away. A test should feed a failed status, a null capability, and an empty set, and check that each calls onNoNodes and never onNodesFound. A non-empty set should still reach onNodesFound.